The feedback page fragment is hard to read and maintain. It leans on helpers with unclear names for padding, insets, view lookup, failure reporting and view-model creation. It also refers to view-model fields, callback classes and base-class hooks by names that no longer match the rest of the feedback feature. I want the page rewritten against the standard androidx APIs and the feature's current names, with behaviour unchanged. It should still add 16dp of bottom room to the scroll content and follow the window insets at the bottom. It should still fail with the same messages when a view is missing, and it should share the default view-model instance.

The fragment does four things today. First, it pads the scroll content: it computes 16dp in pixels and hands it to PaddingHelper.applyPadding, then calls InsetsHelper.applyInsets on the same view. Second, it wires click listeners and three observers through FeedbackCallback, using calls like submitState.e(...) on the view model. Third, createViewBinding builds the binding by chained lookups through fs3.q. Fourth, createViewModel assembles a provider from k9.u, k9.t, kl3 and tb4.a.b. Every one of those names is opaque, so nobody can tell at a glance what the screen does. The rest of the feature has also moved on. The view model extension now targets FeedbackViewModel, uses a submitting flag, emits FeedbackSuccess and runs the upload on Dispatchers.IO. The fragment has to line up with that.

For padding I want the intent to show in the code. The comment says the content area gets an extra 16dp, so I write it with updatePadding as the current paddingBottom plus the converted value. The conversion adds 0.5f before truncating with toInt(), which rounds positive values, and it stays 0 when resources is null. The old helper probably applied the same value to the bottom edge, but I should confirm that before relying on it. The insets call becomes InsetsUtils.applyInsetsPadding with only the bottom flag set and an extra argument of 8. I still need to check in the helper what that 8 means, and whether it stacks correctly on top of the padding I just added.

The observers keep viewLifecycleOwner, so they still end with the view rather than the fragment. The mapping needs care. The first observer, FeedbackViewAction case 1, now watches attachLogEnabled. The second watches feedbackResult and the third watches loading, each through ObserverAdapter with the same 6 tag. I also switch from .e to the plain observe call. FeedbackViewAction replaces FeedbackCallback with the same byte cases 0 to 3, and case 0 is the submit path that FeedbackSubmitLambda serves. I also need to confirm that the base class now declares createBinding instead of createViewBinding, or the override won't compile.

For the binding I keep the nested shape on purpose. The id variable always holds the last id tried, so the failure message names the first missing view. ViewBindings.findChildViewById is the typed lookup androidx generates for bindings, which makes the casts unnecessary. The fallthrough now throws NullPointerException directly with the same "Missing required view with ID: " text. That also makes it obvious the path never returns, which the old ThrowHelper.fail only implied.

For the view model I could call a plain ViewModelProvider get by class. I don't, because I want to keep the explicit "androidx.lifecycle.ViewModelProvider.DefaultKey:" key, which is exactly what the default lookup uses. Keeping that key means any other default lookup in the same store still gets this instance. ViewModelProvider.create takes viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. The KClass's qualifiedName replaces the opaque a() call, and a null name still fails with "Local and anonymous classes can not be ViewModels", now as IllegalArgumentException.

Tests should pin several things down. Bottom padding should grow by exactly the rounded 16dp over whatever was there, and stay unchanged when resources is null. Inflating a layout that lacks, for example, cb_attach_log should give a message naming that id. Fetching FeedbackViewModel through a default ViewModelProvider on the same store should return the same instance createViewModel produced. The three observers should stop delivering once the view is destroyed.